The feedbacks page is hard to read and maintain. Its lazy toolbar controller is built through an opaque helper whose numeric selector hides what it produces. Its null checks go through terse, single-letter Intrinsics calls. Anyone following how the toolbar gets its NavController has to hunt through indirection. I want this page to state plainly that the toolbar controller is the page's navigation controller. Its parameter and value checks should use the standard, descriptive Kotlin intrinsics. The page should stay consistent with the other pages being cleaned up the same way, and its behaviour should not change.

Right now FeedbacksPage builds toolbarConfig as a SynchronizedLazyImpl wrapping new InitializerLambda(this, 12). In onViewCreated that value is cast to NavController and handed to NavigationUI.setupWithNavController along with the binding's MaterialToolbar. So whatever selector 12 dispatches to, it has to yield this fragment's NavController. The integer switch hides that. The checks Intrinsics.f and Intrinsics.e read as opaque too, though where they take the inflater, view, root and toolbar they plainly act as parameter and expression null checks.

I'll swap the helper for a lambda that calls NavHostFragment.findNavController(this). That names exactly what the lazy produces, and the InitializerLambda import goes away. The sibling pages (DarkModePage, ThemePage, StylePage) get the same treatment, so their toolbar and menu lazies read identically. Writing a dedicated helper class instead would just bring back the indirection. The lazy stays a SynchronizedLazyImpl, and the lookup still runs on first getValue() in onViewCreated, after the view exists. That timing matters: findNavController resolving during construction would fail, and the lazy wrapper prevents it. The Intrinsics calls become checkNotNullParameter and checkNotNullExpressionValue, with the message strings unchanged.

I still need to check that InitializerLambda's case 12 really returned the NavController and did nothing else. If it was the only remaining user, that case or class may be dead. A test should open the page inside a NavHostFragment and assert that the toolbar is wired to that host's controller. It should also confirm that the missing-binding IllegalStateException and the null-check messages are unchanged.